The product-selection action in the partner products screen builds its stream with unclear type names (WT, mU, yz) and attaches the sendMessage side effect through a call that also passes empty error and completion handlers. The code is hard to read and does not match the sibling actions. It should use the standard RxJava types and read like the other screens' actions. Behaviour must stay the same: throttle taps, map each one to a navigation message, and send it.

Today invoke casts its input to WT and throttles it with z(). It wraps the result twice in mU, first with FunctionMapper 20, which carries the presentation model, then with FunctionMapper 21. It then calls k with the sendMessage consumer plus yz.d and yz.c. From the shape of the code and the sibling actions, WT is probably Observable, mU probably ObservableMap, and yz.d and yz.c probably the empty consumer and empty action. That would make k a per-event hook whose only real handler is onNext. I want the same chain written as Observable, two nested ObservableMap instances and doOnNext with just the consumer. With no-op error and completion handlers, doOnNext gives the same result. Errors and completion still pass downstream untouched. I keep the explicit ObservableMap constructors and do not switch to fluent map() calls. That keeps the order of the two mappers obvious and matches the other actions. The Functions import may end up unused here, which is worth a check.

The other actions need the same treatment: HelpAction, PartnersAction, SecondaryAction, and the ones already on Observable that still use doOnEach with empty handlers. A test should pin down four things. One tap produces exactly one NavigationMessage passed to sendMessage. A burst of rapid taps inside the throttle window sends only once. The presentation model still reaches the first mapper. An upstream error is propagated and not swallowed.